The post-match menu tests only cover what the family sees. Two behaviours are unpinned. The first is the caregiver's view of a time sheet week that started today: the job title, hours, pay, the submitted label and the checklist tooltip. The second is what happens after a family finishes setting up a schedule and the schedule screen asks for the pay rate: the menu should then open the payment rate screen with the job id, entry point and schedule. Both are easy to break quietly, so I want tests that hold them in place.

Today the test class signs in a family member, seeds a match through BookingRoutes, builds PostMatchMenuUserActivity with Robolectric and waits with idleUntil until postMatch is loaded. The existing case checks the no-hours state, where the chart holds one child and there is no day chart. Nothing covers the sitter side, and nothing covers what onActivityResult does. The class comment also says the sheet is drawn "as the family sees it", which stops being true once a caregiver case is added. I'll reword it to say the sheet is drawn for the family or the caregiver.

The first new test signs in as "SITTER" and adds a match whose time sheet is SUBMITTED, HOURLY, starts today and ends six days later. It has hours 7.5, totalHours 0 and totalAmount 152.5. Using LocalDate.now() rather than a fixed date matters because the menu probably treats a week that starts today differently, and the submitted label is formatted from today's month and day. So the expected string has to be built from the same date, "Submitted M/D" with no zero padding. I'll assert several things: the title "Manage Job", the chart title "Time sheet", a visible footer showing "7.50" hours and "$152.50" pay, and a hidden review image. Hours should come from the hours field, not totalHours, and seeding totalHours as 0 makes the test catch it if the wrong one is read. I'll also look up the "tooltip" fragment and check its text, "Go over the job checklist with the family". If the tag or the text changes, the test will fail loudly, which is what I want.

For the second test I'd rather not drive the schedule screen itself. The menu's contract is the result it receives, so I'll call onActivityResult directly with request code 1000, RESULT_OK and an Intent. The Intent carries a JobSchedule with scheduleSet true and payRateSet false, plus showPayRateScreen set to true. Calling the method directly keeps the test off the UI of another activity. I still need to check that onActivityResult is reachable from the test, and I'll confirm that 1000 is the request code the menu uses when it launches the schedule set-up.

Assertions for that path: postMatch.scheduleSet becomes true. Then shadowOf(menu).nextStartedActivityForResult should point at PaymentRateActivity with request code 6000. Its extras should carry jobId 4, taken from the launching intent; entry_point EntryPoint.POST_MATCH, taken from the "source" extra; and the schedule, whose scheduleSet is still true. Checking the entry point catches a mix-up where the raw string is passed instead of the enum value. Checking the schedule catches a case where the rate screen gets a stale copy of it.

Edge cases I'm leaving out for now: showPayRateScreen false, where no activity should start, and a non-OK result. They are worth adding later but aren't needed to fix the main flow in place. The seeded match sets quizletDone true so the menu doesn't send the family back to the quiz first.

The new imports are Activity, TooltipFragment, PaymentRateActivity, EntryPoint, JobSchedule, LocalDate, assertTrue and shadowOf. Each test wraps its work in try/finally so server.stop() always runs, as the existing test does. No production code should need to change. If an assertion fails, that points to a real gap I'll look into rather than loosen the test.